On the staff approval screens for project machines, reviewers cannot see an approval's view history (查看历史记录) or its change history (修改记录). The view model behind these screens offers only the price-change project history. The other two can't be loaded or shown. Reviewers need both so they can see earlier submissions and what was changed before they approve. The change history is filtered by project type, with the type the caller has already worked out. The view history can be narrowed by business name, and left unfiltered when none is given.

ProjectMachineManagerModel is the shared view model for the project machine admin screens. It already exposes a run of LiveData fields, among them getGoodsPriceHistoryLiveData for the price-change history, and a set of fetch functions. Each function turns on the loading dialog, calls get with a URL and a params map, and in the HttpObserver callbacks turns the dialog off and posts the result. Nothing here loads the staff-side record history or change-record history of a flow apply. The new change-record screen, ProjectChangeRecordHistoryListActivity, is already written against this model. It observes mChangeRecordHistoryListLiveData and calls getChangeRecordHistoryList with an Int approval id and a projectTypes string. It feeds the result straight into a RecordHistoryListAdapter.

I add two LiveData fields of type HistoryListBaseInfoList, one for the view history and one for the change history, plus two fetch functions that follow the existing pattern. The endpoints sit under /gsale-project/projectFlowApply/staff/, as recordHistoryList/{id} and changeRecordHistoryList/{id}, with the id appended to the path. I keep both functions in this shared model rather than a separate one, because the activity already binds to ProjectMachineManagerModel through ViewModelProvider. The sibling approval screens live here too, and splitting the model would scatter related calls. Both results parse into HistoryListBaseInfoList, so one adapter can render either list.

The parameters differ. getRecordHistoryList adds businessName only when it is not empty, so an empty string means no filter rather than sending a blank value. getChangeRecordHistoryList always sends projectTypes as is: the caller has already decided the kind ("0" through "4" or "99"), and the activity passes "" when the extra is missing. On error both functions close the dialog, show a toast with the exception message, and post null. The observer in the activity assigns that null to mAdapter.datas, so the adapter has to tolerate a null list. I need to check that it does. I use postValue, as the neighbouring functions do, since the callbacks may not run on the main thread.

Tests should pin down the following. Each function builds its URL from the id. businessName is left out of the params when empty and included otherwise. projectTypes is always present, even when empty. Success posts the parsed HistoryListBaseInfoList to the matching LiveData and not to the other one, and failure posts null. The loading dialog is closed in both outcomes. I also still need to look at the activity or fragment that will show the view history, to confirm which screen calls getRecordHistoryList and with what businessName.